The client initializer in AlveVioClient carries a lot of needless ceremony. The annotation is written with an explicit `value=` key. Every Fabric event registration casts its lambda to the callback interface it is already being passed as. The chiseled-snow variant predicate casts an int to float before dividing by a float literal. None of this changes behaviour, but it makes the registrations harder to read and review. Please tidy these spots so the code reads like ordinary hand-written Fabric code, with identical behaviour at runtime.

Right now AlveVioClient has `@Environment(value=EnvType.CLIENT)`. Its registrations for `END_CLIENT_TICK`, `CLIENT_STOPPING`, `JOIN` and `DISCONNECT` each wrap the lambda in a cast to the matching callback type: `ClientTickEvents.EndTick`, `ClientLifecycleEvents.ClientStopping`, `ClientPlayConnectionEvents.Join` and `ClientPlayConnectionEvents.Disconnect`. The variant predicate for `ModBlocks.CHISELED_SNOW` computes `((float) stack.method_57825(ModItems.VARIANT, 0)) / 10f`. All of this is noise. The annotation's only element is `value`, so the key can be dropped. Each `register` call takes exactly one functional interface type, so the lambda's target type is already fixed and the casts add nothing. The comment above the predicate says variant n maps to n/10.

I remove the `value=` key and the four casts. I leave the lambda bodies and parameter lists alone. For the predicate, I drop the explicit cast. Dividing an int by `10f` already promotes the int to float, so `3` still gives `0.3f` and the default `0` still gives `0f`. Assuming `method_57825` returns an int here, as the int default suggests, the result type and value are unchanged. If it returned a boxed Integer, unboxing would still give the same float division.

I considered the other options the code suggests. Turning the single-expression `CLIENT_STOPPING` lambda into a method reference like `ModClientConfig.INSTANCE::save` would not fit the callback's `client` parameter without a wrapper, so I keep the lambda. I also considered renaming the unclear members such as `field_1724`, `class_2960.method_60655` and `class_5272.method_27879`. That would widen the change and break consistency with the rest of the project, so those stay as they are. The one edge case with the casts is overload ambiguity. If any `register` were overloaded, a bare lambda might not resolve, but Fabric's event `register` takes the single listener type, so it should compile.

Nothing else needs to change. Because behaviour is unchanged, no new test is strictly needed. If a test exists or is added for the predicate, it should check that variant 3 yields 0.3 and that a stack without the component yields 0. A successful compile plus a quick client launch that joins and leaves a server would confirm the callbacks still fire.